Looking up the video management record for a folder that has no stored row can return an unrelated record. If an earlier call found a record, getVideoManagementDataByFolderName hands back that stale record instead of nothing. Callers then act on the wrong folder's data. A lookup that finds no row should return null, as the other lookups already do.

The method runs a Realm query for the first tVideoManagement whose folderName equals startFolderName. It sets the static cachedVideoManagementInfo only when a row is found, and the result it returns probably comes from that field. When no row exists, the field still holds whatever an earlier call left there. So asking for "VIDEO" and then "EVENT" gives back the VIDEO info for EVENT. The class comment even describes this behaviour as if it were intended, and that is at odds with the other lookups, which return null.

The smallest fix is to clear cachedVideoManagementInfo to null before the found check. That keeps the static-field design the rest of the class relies on, and it does not change the method's return path. I also need to update the class doc and the inline comment to say that null comes back when there is no record. A test should download into the internal storage directory, look up "VIDEO" and expect its folderName, then look up "EVENT" and expect null.